Many fields on the main screen, its list views and the application class are named for something other than what they hold. The category menu list is called a result list. The "refreshing" flag is called first-load. The total page count is called a page start. The footer is called header content. The search keyword is called the selected shop. The selected category id is called a page index. Reading or testing this code means keeping a private mapping in your head, and that invites mistakes. I want every one of these names to say what the field really does, with no change in behaviour.

The current names mislead anyone reading the code. `MainActivity.resultList` is the ListView behind the sliding category menu. The tests pass it as the parent when they build a `CategoryMenuAdapter` row, and they expect its count to equal `AndroidApplication.mainCategories.size()`. `BaseListView.isFirstLoad` is true while the "正在刷新..." tip shows, and `EmptySearchResultCallback` clears it once a refresh finishes. So it is really an is-refreshing flag. The same callback calls `setRefreshing(true)` at that moment, which is actually the completion step. `pageStart` gets assigned `c.get("pageCount")`, and the test expects 11, which matches the 11 titles eventually loaded. So it is a total count, not a start offset.

More of the same shows up elsewhere. `headerContent` is the loading footer the pager test expects to exist while `getFooterViewsCount()` is 0. `isEmpty` tracks whether a load-more is under way. `AndroidApplication.selectedShop` holds the search keyword, and the empty-result hint prints it as "没有搜索到关于 … 的结果。". `AndroidApplication.pageIndex` is filled from `BaseListView.headerWidth`, and that is really the list's category id. The test expects it to be 5 after paging back to tab 0. In `MainActivity`, `backgroundImage` is the sliding tab indicator. Several listener, button and callback fields, such as `menuHideListener`, `mainCallback`, `resultCallback` and `headerButtonOne`/`Two`, carry names that don't say what they are for either.

I could leave the fields alone and add comments, or wrap them in accessors with honest names. Comments drift, and accessors would leave two names for one thing. The tests also reach straight into these package-visible fields. A plain rename across every reader keeps one name per concept, which is the point. While I'm in `MainPageChangeListener`, the `(BaseListView)` casts on `MainActivity.listViews.get(...)` can go, because the list is already typed `ArrayList<BaseListView>`. That also makes the `BaseListView` import unused. The one-letter `e` animation listener there gets a descriptive name too.

This has to be purely mechanical. Every assignment and read of each renamed field must move together, including statics like `AndroidApplication.selectedCategoryId` and the assignment fed from `listViews.get(currentPosition)`. Javadoc and comments that mention the old names need updating as well: the search Javadoc that says the keyword resets the index to 0, the empty-hint comment, and the page-change comments about the background slide. I still need to look for anything that refers to these fields outside Java. That means reflection, saved-state keys, or layout code that assumes the old names, though probably there is none.

The boolean renames need care. `isFirstLoad` becomes an is-refreshing flag with exactly the same truth values, so every `== false` check and every `!` must stay as it is. The page-change listener's "loaded but empty" check, for one, still tests for the flag being false. `isEmpty` becoming a loading-more flag keeps its current semantics too. I am relabelling these flags, not inverting them.

The existing `MainScreenTest` is the safety net. Its assertions stay the same, and only the field names it touches follow the rename. It checks that the pull-to-refresh tips cycle and the flag goes from false to true, and that the total count is 11 with the footer removed afterward. It also checks that the search keyword is stored, that the category menu count matches each tab's category set, and that the selected category id is 5 on tab 0. If all of that passes under the new names, behaviour is unchanged and the new names are confirmed to line up with what the fields really hold.